Padding modifiers are built through several unrelated helpers: ColumnSpacingHelper, PaddingHelper, PaddingUtils, and the unclearly named no6.j. The names do not say what the helpers do, so call sites are hard to read and maintain. Every screen should build padding through one clearly named entry point.

In this screen the padded card modifier is built with ColumnSpacingHelper.padding(background, 16.0F, 0.0F, 2). The name suggests column spacing, but the call only applies padding. Other screens reach the same operation through ColumnSpacingHelper, PaddingHelper, PaddingUtils, or no6.j, with the same argument shapes: a single value, a pair, a start/end form with a trailing mask, or four sides plus a mask. A reader has to guess whether these differ. I am moving every call to one PaddingModifiers.padding with the same overloads, rather than keeping one of the existing helpers and aliasing the others. None of the old names fits its broader use.

Arguments and overload choice stay exactly as they are, including the trailing default masks 2, 4 and 10, so layout does not change. Each call site across the screens has to move together. After that, the old helpers can probably go once nothing else uses them, which still needs a search across the project. A check should confirm that this screen's padded column still gets 16 dp of horizontal padding and no vertical padding.